Content placed in the shared UI container cannot tell how much room it has, so it cannot adapt its layout to the space it is given, such as a narrow dialog versus a full-width screen. The container should expose its incoming size limits to its content. Existing callers, including those that pass no alignment, must keep working.

Today UiEffects.container wraps a plain Box. Its content gets a BoxScope receiver, which offers alignment but no constraints. The content is typed to return Any?, so the code force-casts it to a Unit-returning BoxScope lambda under an unchecked-cast suppression. A null alignment falls back to Alignment.TopStart. The lack of constraints is the gap. I switch to BoxWithConstraints so the receiver becomes BoxWithConstraintsScope, which gives maxWidth, maxHeight and the rest. Because function types are contravariant in their receiver and BoxWithConstraintsScope extends BoxScope, lambdas written against BoxScope should still fit.

I drop the inline cast and use the composable(...) conversion, which the Badge call in SettingsItem and UiKit.list also use. That keeps all the Any?-to-Unit lambda handling in one place. The TopStart default for a null alignment stays the same. BoxWithConstraints subcomposes its content, so it costs a little more than Box. That is acceptable here, but callers inside lazy lists probably deserve a look. A test should check that content sees constraints matching the container's measured size and that a null alignment still places content at top-start.